The login code still logs through the app's own LogUtils wrapper and checks empty strings with CommonUtils.isEmpty. The rest of the project is moving to the shared LogMaker logger and to BaseUtils in the framework utils package. LoginManager is still on the old helpers, which keeps it tied to utilities we want to retire and splits login logging across two mechanisms. LoginManager should log and test for empty strings the same way its sibling login classes do, with no change to login or logout behaviour, message text or log levels.

LoginManager logs everything through LogUtils: warn in the cloud request onError, debug across the login steps, and error for the callback URL and caught exceptions. In two places, the logout entry point and the logout branch of the handler, it uses CommonUtils.isEmpty on the stored uid. It still needs CommonUtils for getCallbackUrl, so that import stays. Only the two helpers being retired, the logger and the empty check, are replaced.

The reason for the work is consistency, not a bug. The other login classes, including LoginCloudHandler, NativeLoginManager and NativeLoginUtils, are being moved in the same pass from LogUtils to com.android.logmaker.LogMaker, and their empty and network checks now go through com.jallevio.client.framework.utils.BaseUtils. If LoginManager stays on LogUtils, the login flow keeps logging through two mechanisms and the old class cannot be removed. I will do a straight one-to-one swap and keep each call's level exactly as it is: the onError warn, the debug calls, and the error calls on "callbackUrl " and "LoginManager error : ". Some of those error levels look odd for informational messages, but changing them is a separate decision. Message strings and tags also stay unchanged so existing log filtering keeps working.

I considered routing the empty check through CommonUtils, since it is already imported. The sibling files, however, are standardising on BaseUtils.isEmpty, so I will import BaseUtils and use it at both sites. The open question is whether BaseUtils.isEmpty treats null, "" and whitespace the same way CommonUtils.isEmpty does. The uid comes from PreferenceHelper.getString("uid", ""), so null is unlikely. A whitespace-only uid could behave differently, though, and I still need to check both implementations. This matters because it decides whether logout goes through onlyLogoutJallevio or tries logoutAllHWApps when IsSystemAccount is true.

Some behaviour stays exactly as it is, and I am deliberately leaving it alone. accountLogin still calls Integer.parseInt on the stored loginChannel with no catch. The onLogin path with index -1 still sends no message. The message 9 handling that hides LoadingHelper is untouched. Only the logger and the empty-check calls move.

Beyond this file, the LogMaker dependency must be available to the module that holds LoginManager. BaseUtils must be reachable from it as well, probably already true given that the sibling classes in the same package use it. I also need to search for any remaining LogUtils or CommonUtils.isEmpty callers in the login package. If nothing else uses LogUtils afterwards, its removal can follow separately.

There is little new behaviour to test. A unit test for the logout decision should check that an empty stored uid leads to onlyLogoutJallevio, and that a non-empty uid with IsSystemAccount set leads to logoutAllHWApps. That pins down that the isEmpty swap kept semantics. The build itself confirms the imports resolve. A quick manual run of the login paths, index 19 and otherwise, should show the same log lines and tags as before, now through LogMaker.